The personal info screen no longer compiles against the current shared libraries. The common module, the network wrapper and the route module have reorganized where their dialog helpers and logger live. They have also renamed the route-cleanup call made at logout and the service call that asks whether the user name may be changed. Other screens have already been moved to the new locations and names. This screen should do the same, with no change in behaviour: the switches log the same way, logout clears the user's route data, and the name-change check still opens only when the server agrees.

PersonalInfoActivity depends on pieces from three modules. It imports MessageDialogs from the network wrapper's util package, and DialogListener and DialogUtils from module_common's widget.dialog package. It logs through Logger from module_common's util.log package. On logout it calls logout on a new RouteManagerImpl, passing the current route user's id and the first route id from the session's user info. In fetchData it calls canModifyUserName on the main service, unwraps the response and opens ChangeUserNameActivity only when the result is true.

The cause is the reorganization in those modules. The other screens that change alongside this one now import DialogListener and DialogUtils from module_common's widget.DialogHelper, and that capitalized segment is probably an enclosing class rather than a package. One of them also takes MessageDialogs from the wrapper's dialog package. The main service methods have been renamed elsewhere, for example submitWish to submitUserWish, getContactList to getContacts, and checkRelativePermission to checkRelatives. This screen still points at the old names. The equivalents here are AppLogger for the logger, deleteRouteInfoByUserId on RouteManagerImpl, and needResetUserName on the main service.

I am doing only the renames and not reworking any logic. A rename keeps the behaviour identical, and every sibling screen already follows this pattern. Routing the name check through some other service, or wrapping the route cleanup in a helper here, would mean second-guessing module contracts for no gain. Two names need a closer look. needResetUserName reads as the opposite question from "may the name change". The comment and the if on result still open the screen only on true, so I need to confirm in the service definition that true still means the change screen should open. deleteRouteInfoByUserId also still needs a look, to confirm it takes the same context, long user id and Long route id, and that it clears the same data logout did.

The edge cases stay as they are. The route cleanup is still guarded by a non-null user info and a non-null, non-empty route id list. The first element is still cast to Long, so if the list ever holds a different numeric type, it would fail there just as it does today. The favorite-location clearing that follows is unaffected. Both switch listeners keep their SharedPreferences writes. The retry switch still updates CommonStore.NetworkRetryConfig only on a toggle. Only the logging call changes.

Nothing else in this file should need to change. The remaining call sites of Logger, DialogUtils and MessageDialogs in the rest of the file need checking so that none still use old signatures. A test should show that the module compiles. It should also pin that logout invokes the route cleanup with the session's user id and first route id, and skips it when the route list is empty or missing. Finally, it should check that fetchData opens ChangeUserNameActivity on a true result and does nothing on false.